When a session's subject changes, the session details object keeps the old subject, so anything reading the details sees stale data. Separately, a freshly created session has no video channel list at all, so code that looks at or adds video channels on a new session can fail. Both should behave correctly from the start.

SessionImpl holds the subject in two places: its own mSubject field and mSessionDetails.mSubject. Right now setSubject only updates mSubject, so the details object drifts whenever the subject is changed after creation. The straightforward fix is to write the new value into mSessionDetails.mSubject inside setSubject as well, rather than making readers of the details call back into the session. This does assume mSessionDetails is never null when setSubject runs. I probably need to check where it is created, since a call made before it is set up would now throw.

mVideoChannels is declared without an initializer, so it stays null unless some later code assigns it. I'll give it an empty ArrayList at the field declaration so a new session starts with an empty list, and I'll need to import ArrayList. Any code that currently treats null as "no channels yet" still needs a look, because it will now see an empty list instead. Tests should check that after setSubject the details report the new subject, and that a newly built session's video channel list is empty rather than null.